Jump handling compares and passes raw integers such as 0, 1 and 2 for openType, pageType and share mode. Those numbers don't say what they mean, and they must agree across push handling, banners, the main activity and the web view. Give these values names so readers understand them and callers can't drift apart.

In MainActivity, a JumpNewUrlModel gets forwarded to AndroidJs.openWebView with the literal `openType` 1. The only clues to that value are a comment in the push receiver, "0 外置弹出webView 1 首页展示", and one in StartBannerActivity. The same bare literals appear in other places. MyJPushReceiver branches on `openType` 0 and 1. StartBannerActivity checks for 0. WebViewActivity defaults `pageType` to 1, treats 0 as local, and shows the top bar only for 2. SDKActivity picks among share modes 1, 2 and 3.

I'll keep named int constants in the base package rather than an enum. These values arrive as plain ints from JSON and intent extras, so constants preserve the existing comparisons and the wire format. Jump values go in JumpType and share modes in JavascriptType. Here I swap the literal 1 for JumpType.OPEN_TYPE_NORMAL and add the import. The constants must equal the old literals exactly, or routing changes silently. A test should pin down that OPEN_TYPE_NORMAL is 1 and OPEN_TYPE_NEW is 0, and that the JSON passed to openWebView still carries `openType` 1.